The widget update job logs through the widget log category using a one-letter debug method, `d`. It is hard to read and hard to search for, and it does not match the clearer naming that the rest of the widget code is moving to. Every debug log call in the job runnable should use the descriptive debug method on the log category. The messages, their arguments and the job's behaviour must stay exactly the same. Widget troubleshooting relies on these traces: the action received, the last and next auto-update times, and the screen-off and throttle decisions.

Today the job runnable reads `update_job_action` from the bundle and logs it. It builds the splash redirect intent and logs the last and next auto-update times through `DateTimeUtils.formatDateTime`. Then it switches on the action. In the `ACTION_UPDATE_USAGES` branch it logs when it cancels updates because the screen is off. It also logs when the throttle lets a batch of requests through. In the per-session refresh case it logs before updating that session's widgets. Every one of these goes through `LogCategory.widget.d(...)`, sometimes with a preformatted string and sometimes with a `%s` format plus arguments.

The need is naming, not behaviour. The widget code is moving to readable method names across the board. The sibling service runnable and `AppWidgetUpdateService` get the same treatment for their widget logs, and that service's notification builder calls also get readable names. If this file kept calling `d`, the category would need two names for one operation, or this file would stop compiling once `d` goes away. I could keep `d` as a thin alias that forwards to the descriptive method, which would spare me touching call sites. But that leaves the cryptic name in circulation and invites new uses. So I am updating each call site to call `logDebug` directly, with the same arguments in the same order.

Each call has to keep its exact argument list. The two auto-update lines pass a format string and one formatted date, and they must still format the same way. The action line concatenates the action string, which can be null there because the null check comes after the log. It must still log without throwing. The screen-off path must still cancel the updates and return early. The throttle comparison must still use `<=` against now minus the validity, and it must still store the timestamp before calling `updateUsageWidgets`. None of that logic moves. Only the method name on the logger changes. I will also search the rest of the project for remaining `LogCategory.*.d(` calls, because any caller I miss breaks the build.

For verification, compiling is the first guard. Beyond that, a test should run the job with `ACTION_UPDATE_USAGES` while the screen is off. It should check that usage updates are cancelled and that no requests go out. A second run with a stale last-update time should check that the timestamp is written and the update runs. A run inside the validity window should check that nothing is sent. Capturing the widget category's debug output should show the same message texts as before.